The explore screen's filter chips do not build against the current theme and action names. FilterItem imports the theme colour as `onPrimary` and builds its click handler from `FilterClickAction`, and neither matches what the rest of the explore code uses. Fix it so the type-filter chips compile and behave as before.

FilterItem draws one chip per (value, label) pair. It colours the selected chip's text with `onPrimary` and wraps its click in `FilterClickAction`, remembered on the view model and the id. The explore code around it now refers to the theme colour as `OnPrimary`, the same way ExploreGenreItems imports it. The filter action class it uses is `SetFilterAction`, which is being changed from private to internal so that FilterItem, a separate class, can reach it. The sibling chips are moving the same way: GenreItem to `ToggleGenreAction`, and the sort chip to `SetSortAction` and `CardDarkElevated`. So I am renaming the import, its one use, and the action constructor call. I am not adding aliases, because that would leave two names for the same thing.

The `remember` key stays viewModel and id, so changing a label still keeps the same click action, and the comment there still holds. Whether a lowercase `onPrimary` is referenced anywhere else probably still needs a check. A test should confirm that clicking a chip passes its id to the view model and that the selected chip uses OnPrimary text.